The Robolectric test classes carry comments that point at things outside the code. Class javadocs open with job numbers such as "Jobs 13-15" or "Jobs 1 and 3", and inline comments cite "slips #3", "slips #4", "slips #5" and "slips.md #6". Someone reading the tests cannot look these up, so the references mean nothing to them and only add noise. The comments should describe what each test covers in plain words and stand on their own. Test behaviour must not change.

The account test's class javadoc begins "Jobs 13-15:" before saying it covers log in, register and finding the password. Three inline comments also carry tags. One is "(slips #3)" on the note that the login screen opened by logging out in 设置 stays open for the company. Another is "(slips #5)" on the case where a company whose phone already exists is refused. The third is "// slips #4" after assertFalse(find.isFinishing()). The other test classes have the same pattern: MyTabJobTest, HomeTest and MyAreaJobTest have job numbers in their javadocs, and there are trailing slips comments in MyTabJobTest and MyAreaJobTest.

The problem is that these numbers index a list the reader doesn't have. I'll remove only the job numbers and slips tags and keep the descriptive text, which already says what each test checks. Where a comment is nothing but the tag, as with "// slips #4", I'll delete the whole comment; the assertion explains itself. The MyAreaJobTest comment also says "this crashed", but that is history the reader can't act on, so it goes along with its tag. I'll rewrite that javadoc into one prose sentence rather than keep the "Jobs 20 (...) and 21 (...)" structure.

No code changes, only comments. So no new test is needed, but the suite should still compile and pass with the same results. I'll also search the remaining test files for leftover "Jobs" or "slips" references so none are missed.